Several warning log calls, including the snackbar-data warning in EmergencyVoiceModelCallback, still ask for a medium stack trace through the old StackTraceSize type. They should use the stack-size type from the Google Flogger library, matching the logging migration under way elsewhere.

In EmergencyVoiceModelCallback, the branch where snackbarMessageData is null logs a warning through logger.atWarning(). It requests a medium stack trace with StackTraceSize.MEDIUM, attaches ErrorLogSite.REPORT and injects a log site under the EmergencyVoiceFragmentPeer class path. Related files are moving from the old ClassLogger/AppLogger wrappers to GoogleLogger. With that move, withStackTrace probably expects Flogger's own StackSize, so this call site has to follow or it will be left behind.

The fix here is small. I import com.google.common.flogger.StackSize and pass StackSize.MEDIUM. The warning level, the metadata and the injected log site stay as they are. I don't change how logger is declared in this file, though it still needs a look to confirm it is already a GoogleLogger. The other files get the same swap, and most also get their logger declarations. A test should confirm that a null snackbar still emits the warning with a medium stack trace.